In the tutorial, a player can drag a card from their hand onto the discard pile at any step, even when the tutorial is not asking for a discard. This can move the guided flow off course. Outside the steps that actually call for discarding, such a drop should do nothing, and the card should return to the hand.

TutorialHandler already overrides onCardDragStart to hide the hand hint. Drops still go straight to BaseHandler's onCardDrop, which probably discards whenever the card lands on groupDiscardPile. The tutorial only wants a discard at steps 6 and 13. I'll override onCardDrop. When tutorialStep is neither of those and the point is on the discard pile area, I re-sort the main player's groupCardSet and phaseManager UI so the dragged card snaps back, then return. Every other drop, and every drop at steps 6 and 13, goes to super unchanged, so drops onto runs and other targets keep working.

Blocking this in the base handler is the wrong place, because the step logic belongs to the tutorial. The test should drag card 11 to Config.DISCARD_PILE_POS at step 10. It should then check that the step is still 10 and that the card is still in hand. After that, the existing run-drop flow continues as before.